In TraceActivity, the check for whether another app is installed is unreliable. It looks for a directory named after the package under /data/data, and on many devices that path is not visible to us or sits somewhere else. The result is that installed apps get reported as missing. The check should give a correct answer on current Android versions.

Right now isInstallByread builds a File at "/data/data/" plus the package name and returns whether it exists. That ties the answer to a filesystem layout and to permissions the app does not control. Sandboxing can hide other apps' data directories, and secondary users keep their data in another place. So exists() can return false for an app that is installed. The package manager is the supported authority. I'll call getPackageManager().getPackageInfo(packageName, 0) and return true. If it throws PackageManager.NameNotFoundException, I'll return false. Flag 0 is enough because I only need to know the package exists.

Once the File check is gone, the java.io.File import is unused, so I'll drop it and import PackageManager instead. The callers of isInstallByread still need a look to confirm they only rely on the boolean. On newer targets, package visibility rules may require declaring a queries element in the manifest, or this lookup will also throw. That probably goes elsewhere. A test should pin down true for an installed package and false for a made-up name.